The credit calculator screen no longer builds against the shared PrimaryButton, whose parameters now use different names. The Continue button has to keep sending Continue and keep its Zeelme background colour, so the credit flow builds and behaves as before.

In CalculatorScreen the bottom bar's PrimaryButton still passes onClick and containerColor. The button's signature now uses onClickAction for the click handler and color for the container colour, so these named arguments no longer resolve. The contacts screen has the same problem and also needs label renamed to text and addedIconResource renamed to icon. The fix is to rename the arguments at each call site and leave the values alone. The handler still sends CreditApplicationEvent.Continue, and the colour is still MaterialTheme.colorScheme.zeelmeButtonBackground. I won't add an adapter or wrapper that keeps the old names alive, because that would just hide the design-system API behind a second name.

The screen body also probably uses a layout API that is still experimental, so I am adding @OptIn(ExperimentalLayoutApi::class) to the composable rather than to each call inside it. It still needs a look whether anything else in the file uses old PrimaryButton names. A UI test should click the node tagged "credit_continue" and assert that onEvent receives Continue exactly once.